The sound and vibration switches on the settings screen don't remember what I chose. After I turn one off and come back later, the screen shows the built-in default again, and the old choice seems to get written back over mine. The screen should show the choice I last made, both on reopening and after an app restart. It should fall back to the defaults only when nothing has been stored.

Right now SettingsActivity sets each switch's initial state from DefaultFlags.primaryFlag and DefaultFlags.secondaryFlag, not from anything stored. The check-change listeners are attached before those setChecked calls. The comment there says that if setting the state fires them, the value goes back into the preferences and MsgSoundConfig. So opening the screen can overwrite the user's stored choice with the default. Probably the user sees this as the setting silently reverting.

I want the switches to read MsgSoundConfig.sound and MsgSoundConfig.vibrator. I also want MsgSoundConfig itself to start from the values stored under "sys_msg_sound" and "sys_msg_vibrator" in the private "data" preferences, falling back to DefaultFlags when nothing is there. I could read SharedPreferences directly in the activity. Keeping MsgSoundConfig as the one holder of the current choice keeps the screen and everything else that reads it in agreement, and the fallback lives in one place. With that, DefaultFlags is no longer used here, so its import goes, and the listener comment should say the stored value, not the default, is what gets written back. Any write triggered by the initial setChecked then puts back the same value, which is harmless. The "only 1 means on" rule stays, so any other stored value still shows as off.

A test should cover two cases. First, store 0 while the default is 1, then open the screen: the switch should be off and the stored value should still be 0. Second, with nothing stored, the switch should follow DefaultFlags.